In the Sky Pass screen, the local variable holding the zxing MultiFormatWriter is named qrCodeFormat, as if it held a format value rather than the writer. The variable should get a name that matches its type, so the QR-generation block reads plainly for anyone maintaining it.

Right now the fragment creates a MultiFormatWriter, stores it in qrCodeFormat, and inside the try calls encode on it. It passes the content string built from SharedPreference.secretSN, BarcodeFormat.QR_CODE, a 130×130 size and a MARGIN hint of 0. The name suggests a format value, which is confusing because BarcodeFormat.QR_CODE is passed to encode as its own argument. Naming the variable after its type, multiFormatWriter, removes that confusion.

This is a rename of one local variable, so I only touch the declaration and its single use in the encode call. Everything else stays the same: how the content string is built, the null-to-empty case that makes encode throw so the catch shows the placeholder, the comments, and the BarcodeEncoder step. Since the variable is local, nothing outside this method can refer to it. No new test is needed. A check that the QR bitmap appears for a set serial number, and the placeholder for a null one, would still apply.